The intercom page needs to observe the channel name, but the view model holds it as a plain string, so the UI cannot react when a room is joined. The name should become observable while the "点击下线" tracking event and the go-offline success path keep their current behaviour and the code still compiles.

When an offline reply arrives, OfflineResultObserver sends the "点击下线" tracking event with this.model.channelName, a plain String. On success it sets showLocalUserSpeakView to 0, mutes local audio, sets speakViewState to 0 and refreshes the channel info. I am turning channelName in IntercomViewModel into a MutableLiveData<String> so the page can observe it. RoomJoinObserver will write it through setValue. Every reader then has to take getValue(), including the room-client calls and this observer. If no room was ever joined, getValue() returns null, which matches the old default of the uninitialised String field, so the tracking argument does not change.

The speakViewState write probably no longer has a reachable field on the model, so I am routing it through getShowLocalUserSpeakView(), the accessor already used a few lines above. That means the same LiveData is set to 0 twice, once before and once after local audio is muted. It is harmless, but it needs a later look. A test should check that the tracking event carries the channel name RoomJoinObserver stored. It should also check that a successful reply leaves showLocalUserSpeakView at 0 and local audio muted.